When the pickup or destination address on the search address layout drops from two lines to one, the old second line stays attached to the hidden row. Anything that reads that field, such as accessibility or tests, then sees an address that no longer applies. The hidden second line should hold no text once it is hidden.

Right now, setPickupAddress and setDestinationAddress only call setVisibility(GONE) on the second-line TextView. The line1/line2 variants do the same when StringUtils.isEmpty(line2) is true. In none of these cases is the text touched. So after a two-line address, a later single-line address hides mSearchPickupAddressLine2 or mSearchDestinationAddressLine2 but leaves the previous line2 string inside it. Callers or tests that query getText() get a mismatched address. Screen readers may also pick it up, depending on how the view is traversed, which is worth checking. I clear the text with setText("") right next to each GONE call. I prefer that to reworking visibility as a function of text, because the layout already drives visibility explicitly and the fix stays local.

The visible branches already set the new line2, so they need no change. Other code or tests that assert on these views probably need a look. A test should set a two-line address, then a single-line one (and separately an empty line2), and assert that the second line is both GONE and empty, for pickup and for destination.